The control-center settings need a working way to turn premium app shortcuts on and to choose which apps they show. A premium user should be able to flip a switch on the settings screen and see the shortcuts appear on an open panel right away. A select-apps row should open the app picker, and the panel should follow whatever is picked there.

Today `thePremiumPanelShortcutsFollowThePicks` builds `SettingsActivity` only so the premium purchase gets recorded. It then turns the feature on by writing the raw preference key string through `AppPreferences.putBoolean`. It also launches `SelectAppsActivity` directly with no intent. So nothing proves that a user on the settings screen can reach either behaviour. I want the test to start from the settings rows instead. It should keep the `SettingsActivity` instance and open the panel, then check that `premiumButton1` is GONE before anything is toggled. Next it clicks `a_settings_cc_premium_apps_switch` and idles, and checks that `premiumButton1` is now VISIBLE while `premiumButton4` stays INVISIBLE because nothing has been picked yet. Then it clicks `a_settings_cc_select_apps`, takes the next started intent, asserts that it targets `SelectAppsActivity`, and builds the picker from that intent.

This only works if the switch updates the preference and the open panel hears about it live, probably through the premium-apps broadcast. That raises an edge case: a panel left over from a destroyed service must stop listening. Otherwise a stale free panel could react to the broadcast and fail looking for premium buttons it does not have. Non-premium users need their own check: both new rows should redirect to the premium screen and leave the switch and the stored preference off. I would cover that in the settings test rather than here.